After an account is deleted and a different account logs in on the same device, opening settings appears to drop the new account. Its session should stay valid and stay stored, and a regression test should pin this down.

The delete flow is already covered by uuidLoginUnbindsTheEarbudsThenDeletesTheAccount: a uuid login unbinds the earbuds and then deletes the account. What is not covered is what happens next on the same device. Probably some leftover from the deletion, such as a pending unbind/delete step or a "deleted" flag that is never cleared, fires again when settings open. It then touches whatever token is current, so the next account's session ends up invalidated or cleared from CacheUtil. I still need to look at the settings code to find where that stale state lives and reset it when the deletion finishes.

To reproduce it, I reuse the existing deletion test as setup. Then I log in a second uuid through TestBackend, store its token with CacheUtil.setToken, and build EarphoneMainActivity through Robolectric and open settings. Work may be asynchronous, so I sleep briefly and idle the main looper. The test should pin two things: the backend still answers 200 for the new token through userCode, and CacheUtil.getToken still returns that same token.